The education view binding classes, starting with the academy item, can only wrap views that already exist. Their layouts are merge layouts, so each custom view must inflate its own XML into itself and then bind the children by hand. I want a single call that does both, so every custom view handles this the same way.

Today EduAcademyItemBinding only holds a root EduAcademyItemView and a MaterialButton, and it exposes getRoot(). Nothing in it knows how to build itself from edu_academy_item.xml. Because that layout is a merge, the usual pattern of inflating a standalone root does not apply. The children have to be attached to a parent, and that parent is the custom view itself. So I add a static inflate that takes a LayoutInflater and a ViewGroup parent. It inflates R.layout.edu_academy_item into the parent, casts the parent to EduAcademyItemView as the root, and looks up R.id.button. I use no attachToParent flag, because a merge layout must attach.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The video, category, video detail and detailed category bindings get the same method. A test should pin down two things: inflating into an EduAcademyItemView yields a non-null button, and getRoot() returns that same parent. Passing a parent of any other type would fail the cast.